When a firmware update finishes on the lock, whether over BLE or NFC, the firmware page does not say so. Its state line still shows the download status, so the user cannot tell that the lock has actually taken the new firmware. The page should show the "done" message once the lock accepts the file. It should also show the lock's new version.

Today FW_UpdateForm keeps a static DownLoad_State that is 0 (nothing yet), 1 (downloaded) or 2 (failed). DownloadOK(result) stores the value, and the state line in tv_fw_state maps 1 and 2 to their strings. Nothing reports the last step, when the lock itself takes the file. The lock-side code is probably already sending MyHandler a message when the firmware is accepted, but the page has no state for it. I will add a fourth value, 3, that means the lock has taken it, and map it to the existing LockFW_Done_cont string. MyHandler's case 1 then calls DownloadOK(3) and shows the same string in its box. I'm reusing DownloadOK rather than adding a separate entry point because the page already refreshes its text through it. I still need to check how DownloadOK triggers the refresh when the page isn't in front.

Separately, Firmware_Query is now built with the activity (fa) as well as the DID. Probably this lets the query reach the page and its version field from a query started by the page itself. I need to check that the no-argument constructor the tests still use keeps working. Tests should open the firmware page from the lock list and run a BLE or NFC update. They should then assert three things: the dialog text, tv_fw_state reading LockFW_Done_cont, and tv_fw_lock showing the new version. After a successful download, a test should also check that the state line reads pages_fw_downloaded.